Signing in as a registrar can write the person's own data, such as their school email, to the log while the profile comes back from the server. Personal data should never reach the log on a normal sign-in. The profile must still load and show that email as before, and a test should guard this so it cannot quietly come back.

Right now the home refresh test calls `AppHost.loginAsRegistrar` and only checks that the resulting profile carries "camille.martin@ecole.example". Nothing checks what gets logged along the way. The likely cause is HTTP logging that writes whole response bodies, so the profile JSON with the school email goes into the log. The app-side logging setup still needs a look to find exactly where this comes from and to lower or remove body logging there. Masking single fields would be brittle against new fields.

For the test, OkHttp logs through java.util.logging on this host. So I attach a `Handler` to the root `Logger`, which catches whatever logger name is used, and collect each record's message for the length of the sign-in. Removing the handler in a finally block keeps it from leaking into later tests if the login throws. Then I assert that no message contains the email, and keep the existing check that the profile still has that exact email. Together these show the data arrived but was not logged. One limit: I only read `getMessage()`, not formatted parameters, so a value passed only as a log parameter would slip past. That is acceptable for body logging, which puts the text in the message.